The agreement hint in the policy dialog builds its clickable links through Linker.Builder calls with unclear single-letter names (d, k, h, e, a, b). These should use the builder's descriptive API so the dialog builds against the current library and stays readable, with unchanged link behaviour.

Right now the dialog feeds the agreement_policy_agree_hint string to a builder step, binds the text view, passes the agreement_highlight_rules array, sets the 1743BC link colour and registers an OnLinkClickListener, then finalises. Every step has a one-letter name, including the listener override a(view, content). From the call order I can tell which step does what, but the names say nothing. Probably the Linker API now offers content, textView, links, linkColor, addOnLinkClickListener and apply, plus onClick on the listener. I map each call one to one and keep the order and arguments. The listener body stays as it is. The first highlight entry opens the user agreement and any other entry opens the privacy policy, so the array order still matters.

This is a rename only, and I make no logic changes. AboutUsActivity and LoginActivity use the same builder chain, and PushServiceImpl uses the Honor and MixPush clients with the same kind of names, so they need the same treatment in the same pass. Otherwise the build breaks. A test should check three things: tapping the first highlighted phrase opens the agreement, tapping another opens the privacy policy, and the link colour is applied.